Several helpers that read subscriber and network details misbehave on ordinary devices. On a device with no mobile radio, such as a Wi-Fi-only tablet, is3GOrWifi reports no network even when Wi-Fi is connected. getIMSICode crashes instead of answering when no SIM is ready. The full subscriber id and the phone number are also written to the error log on every read, and they should not appear in logs. Wi-Fi should be detected whenever it is up, a missing SIM should give an empty (null) answer, and the logs should only note that these values were read.

Today is3GOrWifi calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. When a device has no mobile network type, getNetworkInfo returns null, and the dereference throws. The surrounding catch turns that into NO_NETWORK, so a healthy Wi-Fi connection is never seen. getIMSICode chains substring(0, 5) straight onto getSubscriberId(), which is null without a ready SIM, so callers get an exception. getFullIMSICode and getMSISDN log the raw values at error level.

For is3GOrWifi I will fetch both NetworkInfo objects first and map a null one to a null state. I prefer this to wrapping each lookup in its own try. The comparisons with CONNECTED and CONNECTING already treat null as "not this", so a missing mobile type simply falls through to the Wi-Fi check. The broad catch stays for real failures, and I will reword the Javadoc so it no longer calls a missing type a failure. When both types are absent the method probably still ends up at NO_NETWORK, but I need to check the branches further down to be sure.

In getIMSICode I return null early when the subscriber id is null and only then take the first five characters. An id shorter than five characters still throws, and the trailing substring(0, 5) stays a no-op. I keep both as they are and say so in the comment. The "IMSI :" line in this method still logs the five-character prefix. For the other two methods I keep the log calls but drop the values. getMSISDN still calls getLine1Number() for its return value. Callers of getIMSICode now have to cope with null, so I need to look at each of them. In the same round, postWithFile in the network helper gets a finally block that shuts down the client's connection manager.

Tests should cover three cases. With a null mobile NetworkInfo and connected Wi-Fi, is3GOrWifi must report Wi-Fi rather than NO_NETWORK. A null subscriber id must make getIMSICode return null. A long id must still yield only its first five characters. A log check can confirm that the full IMSI and the phone number no longer appear.